The app doesn't agree on where its files live on the phone's storage. The photo album screen looks for pictures under a "DemoDVR" folder, while the video list and the cache cleanup use an "AutoDVR" folder. Photos and videos saved by one part of the app can be missing from another part's view, and cleanup can act on the wrong tree. Everything should live under a single "JeepDVR" folder, with photo, video and cache subfolders. The album grid also needs to line up with the shared file item and click-handling classes, so that selecting and deleting photos works again.

Today the album grid fragment builds its photo directory from the external storage root plus "/DemoDVR/DVRPhoto". It does this in two places: once in the static `path` field and again as a literal inside the `PhotoGridAdapter` constructor when it calls `loadPhotos`. The video grid fragment reads "/AutoDVR/DVRVideo", again both in a field and in a constructor literal. The cache cleanup thread walks "/AutoDVR/DVRPhoto/", "/AutoDVR/DVRVideo/" and "/AutoDVR/DVRCache/". So the album grid scans a folder that nothing else in this set uses. Photos the cleanup thread counts as referenced are never the ones the album shows.

The fix is to settle on one root folder name, "JeepDVR", and use it in every one of these places. I'm keeping the edit to the folder name itself. There is a small helper that returns the storage root path, and routing everything through it is tempting. But these sites call `Environment.getExternalStorageDirectory()` directly, and reshaping them all widens the change for no immediate gain. I do have to catch both copies in the album fragment, the field and the literal in `PhotoGridAdapter`. If I update only one, the title list and the per-day grids would disagree about which folder they read.

While I'm in this file, the album grid has drifted from the classes around it. The grid item click listener casts members to `FileItem` and reaches the owning fragment through the outer adapter. Yet `PhotoGridAdapter` stores `PhotoItem` objects and `GridAdapter` hands out an `AlbumItemClickListener`. I'll switch `memberList`, `loadPhotos`, `getMemberList`, the bind code and the delete and select-all loops to `FileItem`. I'll wire the click to `AlbumGridItemClickListener`. I'll give `GridAdapter` a final reference to the enclosing `AlbumGridFragment`, because that listener reads fields such as `mAlbumAdapterList` and `mSelectCount` through it. The video side's `DateListAdapter` gets the same kind of reference for symmetry. The date sort in `sortList` moves to `ReverseStringComparator`, built with the fragment as before. This probably gives newest-first date keys like the video list, but I should confirm that comparator's order.

Some edge cases. Files already sitting under the old "DemoDVR" or "AutoDVR" folders won't appear after this. Whether anyone needs a migration is a separate decision I should raise rather than assume. The cleanup thread calls `folder3.list()` and iterates over its length. On a fresh install the new "JeepDVR/DVRCache" folder may not exist yet, so that path deserves a look. `loadPhotos` indexes `mAlbumDataList` by position and throws if the position is out of range. That behaviour is unchanged.

Other parts of the project probably also spell out the old folder names, for example wherever photos or videos are first written, or the download code. Those need a search. If the writers still target "AutoDVR", the readers would simply be wrong in a new way.

A test should check several things. The album, the video list and the cleanup thread all resolve to paths under "JeepDVR". A photo whose file name carries a date key lands only in that day's `PhotoGridAdapter` and bumps `mTotalFileCount`. Tapping a visible checkbox toggles the matching `FileItem` flag and adjusts `mSelectCount`. Select-all and delete operate on `FileItem` lists without cast failures. The date rows come out in the order the new comparator defines.